The edit-profile screen for the Wanlan ID crashes when the profile request comes back with a non-"success" status and an empty data list. It should just skip filling the form. Separately, the sex spinner's drop-down rows should render as proper drop-down items, not with the closed-spinner layout, while keeping the SCB font styling.

Right now `insertDataToForm` reads `getData().get(0)` before it checks `getStatus().equals("success")`. An error response probably comes with an empty or missing data list, and in that case the read throws before the status is ever looked at. Even the comment says data must hold an entry whatever the status. The fix is to move the lookup of `tmpViewProfileItemDao` inside the success branch, since that is the only place it is used. I'd rather not add an emptiness guard in front of the read, because that would keep the dependency on the status check oddly ordered. A "success" response with empty data would still throw, so the comment should say that success implies at least one entry.

In the sex spinner adapter, the `getDropDownView` override calls `super.getView`. That renders the closed-view layout instead of the drop-down item. Calling `super.getDropDownView` fixes it, and the font styling stays as it is. A test should feed a failure status with an empty list and expect no crash and no form population.